Two rendering bugs need fixing. First, the block-breaking crack overlay on double chests shows up on the wrong half. Mining one half sometimes draws the cracks on the neighbouring block to the east or south instead of the block actually being broken. Second, chunk visibility culling sometimes hides chunks that should be visible, so geometry is missing when looking through openings. Both hurt what players see. The crack overlay should always appear on the block being mined, and occlusion culling should only skip chunks that really are hidden.

In the destroy-progress loop, the code looks up the tile entity at each breaking position. When that tile entity is a ChestTileEntity, it moves the position one block EAST if chest.chestWest is set, or one block SOUTH if chest.chestNorth is set. It then renders the overlay through that other tile entity. That assumes one half of a double chest draws the whole model. Each chest half now draws itself through ChestLidRenderer, so the redirect is wrong: it sends the overlay to the other half. The fix is to drop the redirect and use the broken half's own tile entity and block state. A comment at that spot should say why. I considered reversing the offset direction, but there is no longer any "owning" half, so any redirect is wrong. Single chests are unaffected because neither neighbour field is set.

The second bug is in the chunk visibility flood fill. fromDirection is the direction the current chunk was stepped into from its parent, so it points away from the face we actually entered through. The check calls current.getRenderInfo().isVisible(fromDirection, facing), which asks about the wrong face. The comment right there says the visibility data should be checked for "the face it was entered through". The fix is to pass fromDirection.getOpposite(). The seed chunk has a null fromDirection, and it still tries every face because the null check comes before the call. The passesSeen check already uses getOpposite() on facing in the same spirit.

Tests should cover two things. First, breaking either half of a double chest, along X and along Z, draws the overlay on that half. Second, a chunk with a single open tunnel lets the search pass only to the matching exit face, and surrounding chunks visible through openings are not culled.